On the verifier pickup screen, switching tabs quickly can leave the list showing the wrong rows. If the tab just left still has its list load pending, that answer can arrive later and be added to the rows of the tab now selected. The list should only ever show the rows of the tab currently selected, however fast the user switches.

Each tab loads its list with a JsonArrayRequest sent through VolleyManager, and the response handler appends to shared state such as pickUpIds, approvedByTexts and driverTexts. One load method clears those lists before it asks, but nothing stops a request already in flight. So when the user leaves one tab and picks the other, the old response can still land and append its rows to the new tab's data. I could tag each response with the tab it belongs to and check isApprovedTab in the handler. Cancelling is simpler: I keep one field holding the list request in flight, and both load methods cancel it before queueing their own. Volley's cancel guarantees the cancelled request's listener is never called, so the stale rows simply don't arrive. Cancelling a request that has already finished does no harm.

The approved load clears its lists but does not currently tell the adapter. I will add approvedAdapter.notifyDataSetChanged() after the clears so the ListView never draws from lists that are already empty. The test should hold the server so both tabs ask before either gets an answer, with one pickup verified and one not. After switching to tab1 it waits for rows, then idles. It should find exactly one row, labelled "Guest 0".